The ad-complaint dialog's button listener still opens the feedback and induced-charge screens by fully-qualified class-name strings. It was a temporary workaround from when the Mine screens were outside the build, and it carries a TODO to undo it. Those screens are now in the build, so the listener should reference them directly. That way a rename or move shows up at compile time instead of as a runtime launch failure.

Right now `DialogButtonListener.onClick` dismisses the dialog held in `holder.dialog`. For `which == 0` it builds an Intent with `setClassName` and the `FEEDBACK` string constant, adding extra `type` = 1. For `which == 1` it does the same with `INDUCE_CHARGE`. Any other value only dismisses. The strings were there because `FeedBackActivity` and `InduceChargeActivity` in `fragment.wode` weren't compiled alongside this code, as the TODO says. Now that they are, the string indirection has no purpose. It also hides mistakes: a stale package path would compile fine and only fail when the user taps the button.

I'll import both activities and switch to the `Intent(Context, Class)` constructor. Then I'll delete the two constants and the TODO. Behaviour stays the same: same targets, same `type` extra on the feedback path, and dismissal still comes first. The class-based constructor resolves the same component, so no manifest change should be needed, though the manifest entries probably deserve a quick check. A test should click each button index and assert that the started Intent's component matches the expected activity, that `type` is 1 only for index 0, and that index 2 starts nothing.